The callback that fetches the FCM push registration token is hard to follow. Its local variables and parameters have generic names such as str, str2, b and obj, which hide what each value is: the raw result, the token to emit, the variant selector, and the success payload. The callback's behaviour should stay exactly the same. Only the names should say what the values mean, so the token-handling logic can be reviewed and maintained safely alongside similar cleanups elsewhere in messaging.

TokenFetchCallback has three paths. In onComplete, a task that is neither successful nor cancelled is logged and reported as PushTokenRegistrationException. A successful task has its result cast to String. An empty string becomes null and is reported as PushTokenRegistrationTokenEmpty, and a non-empty string is emitted through onSuccess. onFailure switches on the variant byte: case 1 logs the error and wraps it, and any other value forwards the raw exception. onSuccess forwards the object and then completes the emitter.

The meaning is hard to see because of names like str, str2, b and obj. I want to rename them to token, rawToken, variant and result. I am not restructuring, for example by collapsing the empty-check into a single expression, because this is a pure readability pass and keeping the control flow identical keeps the review trivial. In onFailure, calling the local variant shadows the field. That is fine, since the field is only read once, into the local.

The `<= 0` length check and the cancelled-task case, where nothing is emitted, both stay as they are. The same style of rename is happening in ErrorEffectFactory and MessagingDebugShareAction. Tests, if any, should still check three things: an empty result gives TokenEmpty, a non-empty result is emitted, and variant 1 wraps the exception while other variants forward it unchanged.